In the two-level picker class ViewMiddle, the two ListView fields are still called regionListView and plateListView. Those names come from a region/plate picker, but this view now lets the user pick a date in the left list and a time slot in the right list. The adapters are already called dateAdapter and timeAdapter, so the field names are misleading next to them and make the class harder to follow. Please rename the two list fields so they say what each list holds. Nothing the user sees should change.

Right now init inflates common_view_region and binds R.id.listView to regionListView and R.id.listView2 to plateListView. It then fills groups with dates and childrenItem with times. dateAdapter goes on regionListView and timeAdapter goes on plateListView, and setDefaultSelect scrolls each list using tEaraPosition and tBlockPosition. So the left list holds dates and the right list holds times, and the field names still describe a region and a plate. That leftover naming is the whole problem. I'll rename regionListView to dateListView and plateListView to timeListView so the fields match the adapters that already carry the date/time names.

I'm keeping the scope tight. Other names in the class also look inherited from the region picker: the layout common_view_region, the ids listView and listView2, the position fields tEaraPosition and tBlockPosition, and the drawables choose_eara_item_selector and choose_plate_item_selector. Renaming the layout, ids or drawables would touch resource files and possibly other users of them, which is a bigger change than this asks for. I'll leave those as they are and rename only the two private fields. Because the fields are private, every reference should be inside this class: the declarations, the findViewById assignments in init, the two setAdapter calls and the two setSelection calls in setDefaultSelect. I still want to search the class for any other use, for example inside the adapter click listeners, so nothing keeps pointing at an old name.

Behaviour should stay exactly the same. The same ids go to the same fields, the same adapters go on the same lists, and the same default positions are applied. The main check is that the code compiles with no leftover reference to the old names. If there is a UI test, it should confirm that after setDefaultSelect the left list shows the date entry at tEaraPosition and the right list shows the time entry at tBlockPosition, the same as before the rename.